Pages loaded in the web screen can't trigger the app's native actions. These are closing the screen, closing it with a toast, and the "registration succeeded" close. Page scripts expect to call them on a bridge object named "sdkcall", so flows such as registration never return to the app.

The activity already has a nested JavascriptInterface class holding a lateinit activity reference. It offers CloseCurrentActivity, CloseCurrentActivityAndShowToast and RegisterSuccess, and each one finishes the activity, some after a toast. During WebView setup the code only removes the legacy interfaces searchBoxJavaBridge_, accessibility and accessibilityTraversal. Nothing registers this class, so pages can't reach it. On modern API levels only methods carrying @android.webkit.JavascriptInterface are exposed anyway, so registering alone would not be enough.

I'll register a new instance with the activity field set to this WebActivity, under the name "sdkcall", right after the removals. I'll also annotate the three methods. Setting the field through also avoids the lateinit being read before it is set. Bridge calls arrive on a background thread, so finish() and the toast probably belong on the UI thread; I still need to check whether NormalUtil.showToast handles that. A test should load a page that calls sdkcall.RegisterSuccess() and check that the toast shows and the activity finishes.